In SyncTimeCommand, the variable for the extra minutes added to the timezone offset is called `offset2`. The name says nothing about its purpose, so readers must work it out from the comment. It should get a descriptive name, with the bytes the command sends left exactly as they are.

Right now the command reads `ByteUtils.timezoneOffsetMinutes()` into `offset` and keeps a second integer, `offset2`. That second value starts at 0 and becomes 60 when `ByteUtils.isTimezoneOffsetWrong()` is true. The sum goes out as a little-endian short at the current index via `EndianUtils.writeShortLE`, followed by 'E'. The name `offset2` reads like a second offset of equal weight. In fact it is a conditional correction, and only the comment above it explains that. I'll rename it to `offsetCorrection` so the write line explains itself.

I'm choosing a rename over inlining a ternary into the write call. Keeping the named step leaves the comment about the 480 → 540 case next to the assignment it describes. The variable is local, so nothing outside this method refers to it. The arithmetic, the cast to short and the byte layout stay unchanged. A test should still check that the offset bytes are the raw offset, or the offset plus 60 when the wrong-offset check reports true.